The chat-list adapter's `getView` is very hard to follow because its local flags and IDs have meaningless names such as `cmd`, `cmd2`, `cmd4`, `cmd5`, `cmd7`, `lang` and `vendorid`. Anyone reading a branch has to scroll back to work out whether a flag means "text only", "has audio", "show the day header", "read" or "received", and whose ID is being compared. The locals should have names that say what they mean, so the sender/receiver branches and the tick logic can be read at a glance. Every row must render exactly as it does today.

Near the top, `getView` computes a few values. `cmd2` is an int set to 1 when both "audio" and "video" are blank. `lang` is true when the "lang" preference equals "arabic". `cmd5` is true when "audio" is non-blank, and `cmd7` is true when "fdat" is non-blank. Inside the try, `vendorid` is read from the "id" preference and compared with `fro_id` to pick the right or left panel. In each right-panel block, `cmd` and `cmd4` hold whether "rea" and "rec" are non-blank, and they decide between two tinted ticks, two plain ticks, or one tick. The comments already explain what `cmd2` and `cmd5` mean, so the names add nothing and make the reader carry a mapping in their head.

I'm going to rename them by meaning. `cmd2` becomes `textOnly`, `cmd5` becomes `hasAudio`, `cmd7` becomes `showDay`, `lang` becomes `arabic`, `cmd` becomes `read` and `cmd4` becomes `received`. `vendorid` becomes `myid`, because the comment says the right panel holds messages sent by the current user, and that is what this ID stands for. The comments that mention `cmd2` and `cmd5` by name get updated too, or they would point at names that no longer exist.

The code itself invites a larger cleanup. The comments say the three paths under the outer nesting bind the row identically, so the right-panel and left-panel blocks could be folded into one helper each. I'm not doing that here. Merging those branches would change control flow inside a try that silently returns a partly bound row, and separating a readability rename from any restructuring keeps this change trivially checkable. For the same reason `textOnly` stays an int, compared with `!= 0`. Turning it into a boolean would mean touching every comparison, for no gain in this step.

I need to check that the new names don't collide with anything. `read` and `received` are declared separately in each of the three right-panel blocks, each inside its own brace scope, exactly like `cmd` and `cmd4` today, so reusing the same name in each is fine. `arabic`, `showDay`, `hasAudio` and `myid` are method-local, and plain locals can't clash with method names in Java. I should still make sure no field in the class already uses one of these names, to avoid confusing shadowing. All of these are locals inside `getView`, so nothing outside the method refers to them, and I need every occurrence across all the duplicated blocks, including both sides of each `fro_id` comparison.

The behaviour has to stay exactly the same. That includes the existing quirks: the reads of "audio", "video" and "fdat" still happen outside the try, audio still wins over the image when both are set, and "mes" is still hidden whenever audio or an image is present. The Arabic error text is still the only language-specific override.

Since nothing functional changes, the main check is that it compiles and the rendering matches. A test should bind rows through each path and assert visibility. A text-only message should show the text view on the side chosen by comparing `fro_id` with the current user's ID. A message with both audio and video should show only the audio player. A non-blank "fdat" should show the day header. On the sender side, a non-blank "rea" should show two ticks tinted with the arrive colour, a non-blank "rec" with no "rea" should show two ticks, and a non-blank "err" should set the ticks and error text as the code already does. With the Arabic preference, the error text should be the Arabic string.